The publish-classified screen still imports its helpers, models and view holders from a scatter of short, unclear package names. The update-classified, user and home screens now take the same classes from one shared package layout. This screen should reference those same shared classes, under the same names, so the app builds as a whole and the duplicate or near-duplicate types stop existing side by side. Behaviour must stay the same: phone formatting, the submit request, multi-choice text, the store picker result, the photo permission prompt and the fallback list row.

Today PublishClassifiedActivity pulls PhotoItem, Category, ClassifiedActionResult, PhoneRegion, Store, RecyclerStyler, AccountStore, ServerConfig, ClassifiedViewHolder, HashUtils, StringUtils, DateFormatter and PriceFormatter from packages whose one-letter-and-digit names are unclear. It also imports app.model.MapLocation further down. The neighbouring screens have moved to a common layout. UpdateClassifiedActivity imports account.AccountStore, app.util.DateFormatter and PriceFormatter, app.decoration.RecyclerStyler, photo.PhotoItem, model.Category, model.ClassifiedActionResult and model.Country. It falls back to SpacerViewHolder for the last view type. This activity is the odd one out, and it blocks the shared types from being the only ones.

Most of the work is swapping import targets to those same shared classes. A few swaps are more than renames. The old PhoneRegion type becomes model.Country. The phone block calls getProfile().getCountry().getPhoneRegion() and then getCountryCode() on the result. So I type the local as Country and keep the call chain as it is. I still need to confirm that getPhoneRegion on the shared profile model returns a Country and that Country exposes getCountryCode. The Locale.US formatting that turns country code 44 and "7700 900123" into "+44 7700 900123" must not change.

The store picker result used to be a Store. UpdateClassifiedActivity now reads StorePickerActivity.getStoreFromIntent into a MapLocation, so I do the same here. That makes the following line, which builds a fresh MapLocation from the store's name, address, latitude and longitude, a copy of an object of the same type. I leave that copy alone rather than folding it away. The point here is to align types, and the copy keeps the attribute field from sharing an instance with the intent's result. Because MapLocation now sits with the model imports, I drop its separate import so it is declared once.

ServerConfig becomes SessionManager. The submit path calls getBaseUrl() and discards the result, then sets a fixed URL on the request builder. I keep that exactly as it is; it is a behaviour question for another time. StringUtils.join becomes OptionUtils.join, which UpdateClassifiedActivity already imports. I need to check that its join produces the same joined option names, because that string becomes the row text while selectedOptions is what submit sends. PhotoPermissionListener2 becomes PhotoPermissionListener. I need to check that the single listener accepts this activity together with the remaining image count, which is 8 minus the current photos. The else branch in onCreateViewHolder returns SpacerViewHolder, matching the "type 7 falls through" comment in the update screen.

The other option the code suggests is to keep the local copies under their old packages and add the shared ones alongside. That leaves two Category types and two RecyclerStylers in one build, which is the confusion this change exists to remove. Other files also move off the old packages, such as UserActivity and HomeFragment. Once every caller is moved, the old packages are probably unused and can be deleted, but I should search the whole project before removing anything.

Tests should pin down several things. A profile with a phone and country produces the same international string as before, and an empty phone is sent as it stands. Picking two options in a multiple-choice attribute yields the same joined row text and the same selectedOptions. A store picker result fills in the location with the right name, address and coordinates. A view type outside the known ones inflates the spacer row. The photo prompt is only triggered while fewer than 8 photos are attached. Beyond that, a clean build of the whole module is the real check that no class still refers to the old packages.